Several places initialise timestamp variables with clumsy forms such as a cast of zero to long, parsing the string "0", or boxing a literal by hand. The code should read plainly and behave exactly as before, so readers don't wonder whether those forms mean something special.

In UpdateApp, the two update paths start DateTimeTranslate and DateTimeStandard as a Long built from the expression (long) 0. They then overwrite that value with the stored stamp when a StandardTranslate row exists and its stamp is zero or more. The cast is noise. Writing the long literal 0L gives the same boxed zero and says what is meant. I keep the Long type and the guard unchanged, so a missing row or a negative stamp still falls back to 0 and the behaviour is identical.

The same idiom turns up elsewhere, and I am cleaning it up in the same pass. The SelectMaxDateTime initialisers in the data sources use it, and ProductDataSource parses the string "0". PageHome boxes its intent extras by hand and PageProductGroup does the same with a tag. A redundant ternary and unused locals in PageProductGroup go as well. Nothing here changes behaviour, so existing tests only need to stay green. It is still worth a check that a missing or negative stamp yields 0.